The DragTouchListener constructor takes eight parameters with meaningless names such as intRef, intRef2, floatRef, i and view. Callers and readers cannot tell which argument is which. The parameters should carry descriptive names, and behaviour should not change.

Today the DragTouchListener constructor copies eight arguments into fields whose names are already clear: initialWindowX, panel, initialWindowY, initialTouchX, initialTouchY, minY, collapsedView and expandedView. The parameters themselves are intRef, lyricsOverlayPlugin, intRef2, floatRef, floatRef2, i, view and linearLayout. Two IntRefs sit one apart and two FloatRefs sit next to each other in that list, so it is easy to mix up X and Y or window and touch at a call site.

I will rename each parameter after the field it fills, using this.field = field for the assignments. Types and order stay exactly the same, so no caller changes and behaviour is identical. Adding a builder or reordering the arguments would ripple into callers for no gain. Other listeners in this group with generic int parameters, such as ControlClickListener, TextSizeClickListener and TextColorClickListener, get the same treatment. Since nothing observable changes, the existing tests only need to keep compiling and passing.